In the trace data screen, each failure path hides the spinner, shows the error panel and hides the no-data panel, the list and the button bar with its own copy of the same five visibility changes. There are five copies, spread across the trace fetch and the follow-up data load. When the error layout changes, each copy has to be found and edited, and it is easy to miss one. That would leave some failures showing a spinner or buttons over the error. I want all failure paths to show exactly the same error state from one place, with no visible change in behaviour.

Right now the activity shows its error state by setting visibility on five views: circularProgressBarPlay goes GONE, rlError goes VISIBLE, and rlNodata, scrRv and rlBtns go GONE. This block is repeated in five places. Two are in the GetTrace callback, in onError and in the catch around reading response.body() and calling getdata2(). Three are in the second request, which is probably getdata2 itself: the catch around the parsing that ends in showdata(), the else branch when the response is not accepted, and onFailure. All five copies are identical today. The only problem is the duplication and the risk that copies drift apart later.

I'll pull the block into one private method, showErrorState, and replace each copy with a call to it. The method keeps the same five calls in the same order, so the screen ends up in the same state as before. I considered a more general method that takes a state enum and also covers the loading, no-data and content states. That is a larger change, and I haven't checked whether the other states are written out consistently, so I'm leaving it out. The outer catch in the data method has an empty body and stays as it is; I'm not changing what it does here.

The callbacks run on whatever thread the HTTP libraries use to deliver results. Calling a method of the activity from there is no different from touching binding directly, so threading does not change. I'm keeping the method inside the activity so it can reach binding.

No other code needs to change. A test should cover each failure route: a Retrofit onError, an exception while handling the trace response, a non-success or throwing parse in the second request, and onFailure. In every case it should check that only rlError is visible, while the progress bar, rlNodata, scrRv and rlBtns are gone. That keeps all routes tied to the same state.